The content passed to the composition-local provider in `ContentLambda` does not fit the function type that `d0.a_2.c` and `androidx.compose.runtime.e_2.a` take, so this part of the UI fails to build. The screen content, with its view model, both actions and the two state holders, should build and render again.

Right now branch 0 builds a `SheetContentLambda` from `nbvm`, `action`, `secondAction`, `ms1` and `ms3` and passes it straight to `d0.a_2.c` as the composable body. The body has to be a `Function2` taking the composer and the changed flags. The class that actually draws this content is probably `app.ui.composables.ScreenContentLambda`. It exposes `invoke(Composer, int)` but is probably not itself a `kotlin.jvm.functions.Function2`. I could make that class implement `Function2`, but that means changing another file. Instead I'll wrap it in a local `Function2` lambda that casts the first argument to `Composer`, unboxes the `Integer` flags, calls `invoke`, and returns `unit`. I'll also cast the result of `d0.a_2.c` to `Function2`, because `e_2.a` probably expects one.

The key `-1870583482` and the flag `56` stay as they are. A new `ScreenContentLambda` is built on each invocation. That is harmless, because it captures the same view model, actions and `MutableState` references. A test should check that the provider renders this content and that the composer and flags reach `invoke` unchanged.